In ReadADPAYXRecord, the success path names the variable that holds the serialized ADPAYX record `jsonAccountInquiry`. That name says the data is an account inquiry, which is misleading to anyone reading or maintaining the code. I want the variable named after the ADPAYX record it holds. The logged text, the backendOutput JSON and log_str must stay exactly the same.

When retCode is 0, the code pretty-prints `res.getReadADPAYXRecord()` with an ObjectMapper and stores the string in `jsonAccountInquiry`. It then strips line breaks with `replaceAll("\r?\n", "")`, logs the result after the "ADPAYXRecord :" prefix, and wraps it as `{"retCode":"0","ADPAYXRecord":...}`. That wrapped string is put into `result` under "backendOutput" and also assigned to log_str. The variable name has nothing to do with the value. It probably got left behind from similar code that handles account inquiries, and it makes this code harder to follow.

The fix is a plain local rename to `jsonADPAYXRecord`, applied at every use inside the success branch. The rename stays inside that block, so nothing outside the method has to change. I'm not restructuring the serialization or pulling out a helper, because the goal is clarity with no change in behaviour. The JSON keys, the log prefix and the line-break stripping stay as they are. A test, if one exists, should check that for a successful response the backendOutput and log_str strings are identical to what they were before. It should also check that the ADPAYXRecord payload is embedded with no line breaks.